The mark-attendance request and its client method take a value named as a person ID, but it is sent to the server as the "groupId" parameter. That misleads callers into passing a person ID where a group ID is required. The parameter should be named and documented as a group ID everywhere.

Today RockPostMarkAttendance takes streakTypeId, personId and locationId. It builds the path "api/StreakTypes/MarkEngagement/" plus the streak type ID. It puts personId into the parameter map under the key "groupId", sent as decimal text. RockApiClient.postMarkAttendance passes the same personId straight through. The wire format is already right, since the endpoint expects a group ID. The fault is only in the name, which invites a caller to pass a person's ID and mark attendance for the wrong entity. The doc comment following the client method, on the next declaration, already says a call marks the group's attendance at a location.

I'll rename the parameter to groupId in both the constructor and the client method and change nothing else. The path, the keys and the string conversion stay the same, so requests are byte-for-byte identical. I won't add a separate person parameter, because the endpoint takes none. Callers pass arguments by position, so they still compile. Each one still needs a look to confirm it really supplies a group ID and not a person ID. A test should check that the built request has groupId and locationId as the decimal text of the values passed in, and that the path ends with the streak type ID.